The league group match fragment, like several sibling screens, imports click, event-bus and refresh-listener symbols under short, unclear package and type names such as viewclick.clickNoRepeat, app.eventbus.Subscribe, pd.i_2 and td.d_2. These need to resolve to the real shared click extension, the greenrobot EventBus annotation and the SmartRefresh listener types. That way the screens compile against one consistent API and behave the same when tapped, refreshed or notified of events.

Right now LeagueGroupMatchFragment debounces the close-tip tap through clickNoRepeat from viewclick. It takes Subscribe from app.eventbus. It wires refreshLayout.N with an anonymous object of an unclear type d_2 whose callbacks take an unclear i_2. The sibling screens use the same kinds of odd names: onSingleClick, singleClick, onDebouncedClick, l_2, e_2/j_2. Each one points at a different package for the same idea. The project already has com.callevex.common.extension.setDebouncedClickListener, and FragmentMathTab already imported it. EventBus's ThreadMode already comes from org.greenrobot.eventbus. So I'll import Subscribe from there too, and use RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. That fits the ClassicsHeader and ClassicsFooter imports some sibling screens already take from that library. I'm switching to names that already exist rather than adding aliases or wrappers, so there is one click helper and one listener type across screens.

The callback bodies stay as they are. Callback a still calls requestGamePage, and b stays empty, so pull-to-refresh reloads and load-more does nothing. I still need to check that the real OnRefreshLoadMoreListener declares members named a and b with a RefreshLayout parameter. Otherwise the overrides won't compile. The same goes for refreshLayout.N and Q. I also need to confirm that setDebouncedClickListener takes a trailing lambda. A test should check that tapping ivCloseTip hides llHeader and sets headerClosed. It should also check that a refresh triggers requestGamePage, and that @Subscribe handlers still receive events on the main thread.